The callback parameter names in the Google sign-in manager are misleading. The bind-state check names its flag "hasBonded", and the bind-to-third-party listener passes a bare "arg1" whose meaning a reader has to guess. These names appear in the conditions that decide whether to create an account, log in, or report a failure. That makes the logic hard to follow and easy to break. They should say what they hold, and behaviour should stay exactly the same.

In the `checkThirdPartyAccountHasBind` listener, `onComplete` receives `hasBonded`. When it is false the code creates an account and logs in with the third-party authorization. Otherwise it logs into the existing account. "Bonded" is a misspelling of "bound", and the comment just above already talks about a bound account. So I rename the parameter to `hasBound` and keep the branch as it is.

In `bindToThirdPartyAccount`, the second `onComplete` argument is `arg1`. The only thing the code does with it is compare it to the empty string to choose between a silent `OnLoginFail` and a toast with error codes followed by `OnLoginFail`. The value sits next to the IGG session and binding profile, so I call it `iggId`, since it is probably the IGG account id. I'd still like to check the SDK's listener documentation to confirm that. The comment that mentions `arg1` has to be updated with it.

These are only parameter renames, so the overridden signatures still match the SDK interfaces and nothing outside these bodies needs to change. Every condition, the order of the `isOccurred`/`isNone` checks, and the toast text stay identical. A null `iggId` would still throw on `.equals` exactly as before. I'm not changing that here because this pass is a rename only. The same kind of clarifying renames are going into the sibling manager classes. A test only needs to pin down unchanged behaviour: an unbound account goes to create-and-login, a bound account goes to login, and a bind error with an empty versus a non-empty id takes its own failure path.